The hand-maintained Moshi adapters for the add-user response model, starting with the one for Links, copy each parsed field into a second "local" variable before building the result. This adds noise with no purpose. They should build straight from the parsed fields, with identical parsing behaviour.

In the Links adapter's fromJson, the loop fills self_ and clears bit 0 of mask0. After endObject, self_ is copied into localSelf, and localSelf is what goes to the Links constructor when mask0 is -2. It is also what goes to the defaults constructor in the other case. Nothing touches self_ between that copy and its use, so the extra variable is only a pass-through. I'll drop localSelf and pass self_ directly in both branches. I'm not reworking the mask logic or the lookup of the synthetic constructor: they stay exactly as they are, so the -2 check and the argument order (value, mask0, null marker) are unchanged.

The same pattern appears in AuthData, Meta, Relationship, AddUserResponse and Authorizations. In Authorizations, meta_ also replaces localMeta in the null checks that throw missingProperty for "meta". I'll clean all of these up together. Tests should pin down that a payload with "self" present and one without it both produce the same Links as before.